Right after signing up, binding WeChat under 我的 → 账号绑定 does not work: the log-in screen stays open underneath, and users have to log out and back in before binding succeeds. Signing up should leave the app as a log-in does. Separately, a fresh account with no company should not see a "公司不存在" toast after logging in, because having no company is not an error.

A successful log-in closes the log-in screen, but sign-up in RegisterActivity only stores the user's preferences and opens the main screen, so LoginActivity stays in the stack. When the WeChat answer arrives during binding, that lingering screen probably handles it too, and the user is not left on BindPlatformActivity with the nickname. The bind test currently works around this by logging out and back in first. Rather than finishing the log-in activity directly from RegisterActivity, I will post the same LoginEvent that a log-in uses, so the existing path closes it. In the test driver, a covered activity that finishes must also be destroyed so that its onDestroy runs. Otherwise the harness would keep it alive, unlike Android.

The tests should bind right after sign-up, with no log-out. They should assert that BindPlatformActivity is on top, that tv_wx_nickname shows the WeChat name, and that the button toggles between 解绑 and 绑定. I still need to check where the "公司不存在" toast comes from. The log-in test should assert that it is not shown for an account with no company.